The folder list screen reports finished folder scans through a callback interface named for tracks, with a method called onTracksLoaded that actually delivers a list of MediaFolder objects. The name hides what the screen does and invites confusion with the real track-loading path. The folder scan result should go through a callback whose type and method names say "folders". Behaviour must stay the same: the list refreshes after a scan, and a null result is still passed on.

Today FolderListFragment starts a FolderScanTask with an anonymous TracksCallback. When the task finishes with a non-null result, it clears the shared folders list and refills it from the scan result. Then it calls onTracksLoaded with that list, or with null if the result was null, and sets its listener to null. The fragment's override only calls adapter.notifyDataSetChanged(). The payload is ArrayList<MediaFolder>, so the interface name and method name do not match what they carry. I want a FoldersCallback interface in the same element.tracks package with onFoldersLoaded(ArrayList<MediaFolder>). Everywhere the fragment uses the callback should switch to it: the import, the anonymous class, the field and constructor parameter in FolderScanTask, and both call sites in the result handler.

I am adding a new interface rather than just renaming TracksCallback. Other screens probably use TracksCallback for real track lists, and renaming it in place would break or mislabel them. I still need to check whether anything else uses TracksCallback with a MediaFolder signature before I decide to leave it alone. The null branch must still reach the listener, and the listener should still be cleared afterward so the task does not hold the fragment. A quick test should confirm that a completed scan fills folders and triggers exactly one adapter refresh, and that a null result calls onFoldersLoaded(null) without crashing.